The real-time vehicle code no longer fits the current trip response model. It builds departure and destination stops and the vehicle's product using older field names such as buffer, arrival, platform, pass, description, category and nameShort, so it no longer matches what the model expects. Vehicle data should map onto the current model with the same meaning as today. The departure stop is unnamed at the start of the route line, the destination stop carries the destination name at its end, and the transport-type mapping stays as it is. This lets the real-time map keep working.

Right now `getDepartureStop` and `getDestinationStop` each build a `TripResponse.Stop` by hand. They fill `buffer`, `arrival`, `platform` and `pass` with empty strings, give `name` an empty string or `destination`, and set `longitude` and `latitude` from the first or last point of `polyline`. Both are null when the polyline is empty. The product built for the vehicle sets `description`, `category`, `descriptionLong`, `categoryCode`, `nameCustom`, `nameOperator` and `nameShort`. The stop and product definitions now appear to use a different shape. A stop has `lon`/`lat` and a long list of time, date and track fields, plus `cancelled`, `cancelledDeparture` and `cancelledArrival`. A product has `name`, `cls`, `line`, `catIn`, `internalName`, `lineId` and `catOut`. The call sites need to match that shape.

The stop constructor now takes about thirty arguments. Spelling them all out twice would bury the only real difference between the two stops, which is the name. I'll put one private helper in the companion that takes a name and two nullable coordinates and passes null for every time, date, track and id field. The three cancellation flags get `false`, since they are probably non-nullable booleans and a vehicle stop is never cancelled. The two public methods then reduce to picking the polyline end and the name: an empty string for departure, `destination` for the destination. I keep the empty-string departure name because that is today's behaviour.

For the product, I rename the arguments so that `name` and the other text fields stay empty. The existing `when` on `sdk.vehicleRouteInformation.transportType` moves unchanged to `cls`: 2 is Bus, 3 is Boat, 4 has its own branch, 5 is Mountain, and anything else falls back to Train, each taking `values.first()` and calling `toString()`. I leave the branch logic and its comment as they are. Anything that reads these products or stops later, such as colour or icon lookups keyed on the category, probably needs a look to make sure it reads `cls` now.

A test should check that the departure stop takes its `lon`/`lat` from the first polyline point and has an empty name. The destination stop should take the last point and the destination name. With an empty polyline both coordinates should be null, and the cancellation flags should be false. The product's `cls` should map transport types 2 to 5 as listed, with an unlisted code falling back to Train.